On the knowledge screen, tapping the control that should open the category picker does nothing. The shared click dispatcher does nothing for kinds it has no case for, and most kinds have none. These taps should reach their screens' handlers.

Today `ItemClickListener` only has cases for kinds 7, 17 and 21, so any view wired with another kind is silently dead. For `KnowledgeActivity`, kind 13 should open the category popup. That popup is built by `popuShopShow`, which inflates `popu_knowledge_catege`, but the method is private, so the dispatcher can't call it. The same is true of several handlers in other screens and adapters, such as `address`, `sortBySupply` and `onDeleteClick`. I'll make those handlers public and call them on the cast target. That is simpler than adding another static bridge like the existing `dismissPopuAndSelectTab`. `popuShopShow` takes no view, so the dispatcher drops `v` for kind 13.

I'm also removing `dismissPopuAndSelectTab`. It dismisses `popuKnowShow` and selects the tab at `typeSelect`. I still need to check `IndexedClickListener` selector 2, which its comment names as the caller, so nothing is left referencing it. I also need to make sure the confirm action on the picker still dismisses the popup and selects the tab. Tests should cover three things. A kind-13 click with a `KnowledgeActivity` target should show the popup. A kind with no case should do nothing. A target of the wrong type should fail with a cast error rather than pass silently.